The tag selection view no longer builds because the search box and the empty-state view now expose their text-change and feedback callbacks as Kotlin properties rather than setter methods. Typing should still filter the tag list, and tapping feedback should still open the feedback screen.

Right now this view hooks into the search box with a trailing lambda passed to setOnTextChangeListener. That lambda filters allTags through the adapter and calls executePendingBindings so the empty state updates at once. The empty view's feedback action is wired the same way through setOnFeedbackListener, and it routes to "/main/feedback" with source USER_STORY. Both widgets probably now declare these callbacks as mutable function-typed properties. Kotlin code can't call a Java-style setter on a Kotlin property, so these calls stop compiling. The fix is to assign the lambdas to onTextChangeListener and onFeedbackListener directly.

I'll keep the lambda bodies exactly as they are, so filtering and navigation behave the same. I still need to check that the property types take a single String argument, so `it` keeps its type, and that assigning replaces the earlier listener the way the setter did. CourseSearchActivity follows the same pattern with onTextChangeListener and onEditorDoneListener, and other call sites probably need the same update. A test should check that typing filters the shown tags and that tapping feedback navigates with the USER_STORY source.